The auction countdown is wrong and it never moves. Each row's day, hour, minute and second boxes show the remaining time as if it were a calendar date: day of the month, and hours shifted by the device's time zone. So an auction ending in two days does not read "02", and the boxes stay frozen while the screen is open. Users should see the real time left as whole days, hours, minutes and seconds, counting down every second. Also, opening an auction from a notification should mark that notification as read, as other screens presumably do.

Right now `getTimeLeft` on the node returns `tleft`, a value fixed when the node was built. The adapter wraps that number in a `Date` and formats "dd", "HH", "mm" and "ss" with `SimpleDateFormat`, which reads it as an instant in the default zone. A duration of two days comes out as the third of January epoch, with the hour offset by the zone. The screen already starts a `Timer` that calls `decrementTime` every second on the UI thread, but that method is empty. So the display is wrong and it also stays fixed.

I can't fix this by forcing the formatter to UTC. Day of month is still one too high, and anything past a month wraps. I'll do plain arithmetic on the milliseconds instead: whole days, then hours mod 24, minutes mod 60 and seconds mod 60, each padded to two digits with `String.format`. To get the countdown, I won't keep a counter that `decrementTime` lowers. The node will work out expiry minus now on every call, falling back to `tleft` (0) when the expiry didn't parse. Then `decrementTime` only needs `adapter.notifyDataSetChanged()`, and the values can't drift from the clock. More than 99 days would show three digits. A past expiry would give negative values, and I'm not handling that here.

The notification part is small. If the intent carries "notId", I set the context on `notifications_center` and call `setRead` with it.

For tests, the first row's boxes added back up should match the known expiry minus now within a couple of seconds. A second test should wait for the boxes to drop and check they fell by about one second. The auctions screen's timer will now post into later tests, so the test base should cancel every `Timer` field on any screen it created, not only MainActivity's.